The class-identifier type used across the resolution layer goes by two names. The code uses ChildRef, while ItemSource, FilteredChildProvider, PackageViewDescriptorImpl, ClassIds and LoggerHolder are moving to AnnotationTarget. ScopedResolver still takes ChildRef in its Collector overrides and in wrapFor, so its signatures no longer match the interface and its callers, and the module will not compile cleanly. ScopedResolver needs to take the same identifier type as everything else, with no change in what it does.

ScopedResolver implements Collector. Its methods collectInto, accepts, listFor and getValues, plus the public helper wrapFor, all take a ChildRef. They check their parameters, then look the identifier up through ContainerLookup.findItem on the container root, with the arguments false, 2 and null. wrapFor also memoises a LazyHolder in this.cache, keyed by the identifier. The identifier type is being renamed to AnnotationTarget throughout. ItemSource.getPrimary now returns it, and most of the constants in ClassIds are of that type. Because of this, the @Override methods here have to take AnnotationTarget, or they stop overriding Collector's methods. I am changing only the parameter types. The null checks, the lookup arguments, the cache key and the Collections2.singletonOrEmpty result all stay as they are.

I could keep ChildRef by adding an adapter or overloads, but that would leave two identifier types side by side and put the cache at risk. If a ChildRef and an AnnotationTarget for the same class produced different keys, getOrPut would create duplicate wrappers. Collector itself, ContainerLookup.findItem's identifier parameter, and whatever type this.cache is keyed on probably need the same update; I need to check each of them. ValueMapper in getValues is already the target type. For tests, I would pin down that wrapFor returns the identical cached LazyHolder on a repeated lookup, that accepts returns true exactly when findItem finds nothing, and that listFor is empty when nothing is found and has one element when something is.